The ball generators call the preloader through opaque names (`k_2.a().c(...)`), which makes preparation code hard to read and review. The preloader, its accessor and its registration call need descriptive names. BatBall's lava-ice selection should also follow the same conventions as the other generators.

In `prepare()`, BatBall hands the bat elimination path to `k_2.a().c(...)` and ignores the boolean it returns, while the other generators gate creating an animation or particle effect on it. The only blocker is readability: the class, accessor and method names say nothing. So I rename the preloader to `ResourcePreloader`, with `getInstance()` and `addKey()`, and update every generator at once, along with the import. I do this instead of adding a wrapper next to the old name, because a wrapper would leave two names for one thing. In BatBall I keep the return value ignored, so its behaviour stays the same and only the call site changes.

The shared helper `sumOf` becomes `sum`, so the call in the lava-ice branch has to follow. That branch now takes `getLavaIceLayerPRs()`, matching SnowBall and ColorChangeBall, which pass per-layer probabilities (`getIceLayerPRs`, `getColorChangeIceLayerPRs`) into `countQualifying`. I still need to check whether `getLavaIceLayers()` is simply being renamed or returns different data, since that decides whether selection results change. A test should fix the lava-ice selection for a level with known plan counts and layer data, and check that `prepare()` registers the bat animation path.